In the local music library, once a search filter is active, the letter index and the fast-scroll index stop matching the visible list. The letter shown for a row comes from the full, unfiltered song list, and jumping to a letter scrolls to a position in that full list, so it lands on the wrong song or past the end. Filtering also rebuilds the list in the background while it may be on screen, which risks inconsistent state or crashes. Index lookups should follow exactly what is displayed.

The adapter keeps two lists: `sourceList`, which holds everything, and `filteredList`, which is what gets displayed after `matchText` is applied. `getIndexCharAt` and `findPositionOfLetter` both read from `sourceList`. The positions they receive and return are adapter positions, which belong to the filtered list. With a search active, `getIndexCharAt(position)` therefore reports the letter of an unrelated song. `findPositionOfLetter` can also return an index beyond the filtered size, and scrolling to it does the wrong thing. I'm switching both to `filteredList` and using its `isEmpty()` for the empty check, so an empty filtered result yields '#' and -1. The doc comment needs to say filteredList too.

There is a second problem in the filter coroutine. It runs on `Dispatchers.Default` and calls `filteredList.clear()` and `add` on the list the adapter is bound to, long before `notifyDataSetChanged()` runs on Main. The RecyclerView can bind or measure against a half-built list in that window. Once the index lookups also read `filteredList`, the fast-scroller would hit the same race. I could lock the list or hand off with a copy-on-write swap. The simplest approach is to build a local `result` on the background thread and then clear and refill `filteredList` inside the existing `withContext(Dispatchers.Main)` block, just before notifying. A cancelled job returns early through `return@launch`, so its partial result is never published and the previous list stays intact.

A test should set a source list, apply a filter, and check three things: `getIndexCharAt` returns the filtered item's letter, `findPositionOfLetter` returns an index inside the filtered bounds (or -1 when no filtered item has that letter), and an empty filter result gives '#' and -1.